The sound and music on/off preferences are read and written by bare string keys ("play_sound", "play_music") that are typed out in several places. SettingsFragment toggles them, QuestionFragment reads the sound flag, and the music service probably reads the music flag. If any one of these spellings drifts, a toggle silently stops working. The settings screen and the question screen should agree on the same preference names with the music service, through one shared definition. That way the toggles keep controlling sound and music reliably. Stored user choices must keep working as before.

SettingsFragment sets the Sound and Music button labels from default SharedPreferences, using the literal keys "play_sound" and "play_music". A missing value counts as true. Each click listener inverts the current value and stores it with commit(). The music toggle then posts an update so playback follows the setting. QuestionFragment separately reads "play_sound" into playSound. Nothing ties these literals together, so one typo in any reader or writer would go unnoticed by the compiler.

My plan is to refer to the keys through MusicService.SOUND_KEY and MUSIC_KEY. That service is the component that acts on the music setting, so I think it is the natural owner of the names. I prefer this to a separate constants file or a preferences wrapper class. It is the smallest step, and it avoids redesigning how the fragments touch SharedPreferences. I still need to confirm that MusicService exposes both constants in its companion object and that their values are exactly "play_sound" and "play_music". If the values change, existing installs lose their saved choices and fall back to the true default. The default of true and the commit()-before-post ordering on the music toggle stay as they are.

The same key swap has to happen in QuestionFragment's playSound read, which means importing MusicService there as well. I should also search the project for any other remaining "play_sound" or "play_music" literals, probably in the service itself. In the same sweep I'm replacing the bare 1 passed to MovableFragmentPagerAdapter in QuizFragment with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The behaviour is the same, but the intent is readable. One comment above the sound listener still mentions "play_sound" by name. That is harmless, but worth keeping accurate.

A test should check four things. First, on a fresh install both labels read "on". Second, one tap on Music stores false under MusicService.MUSIC_KEY and the label switches to the off text, and one tap on Sound does the same under SOUND_KEY. Third, after sound is toggled off, QuestionFragment's playSound is false. Fourth, a value saved earlier under the old literal key is still honoured, which pins the constants' string values.